The proxy methods in RemoteListener all call transact with a bare literal 1 as the flags argument. One site explains in a comment that 1 means one-way, and the rest leave it to the reader. Anyone scanning the file has to recall or look up what the number means. A wrong value would not stand out either. The calls should use the platform's named one-way flag, so the intent is plain at each call site and the comment no longer has to translate the number. The one-way behaviour itself must stay exactly as it is now.

Every Proxy method in RemoteListener follows the same pattern. It obtains a parcel, writes the interface token and its string arguments, and calls mRemote.transact with the transaction code, a null reply, and the flags value 1. It then recycles the parcel in a finally block. This covers onAppInstalled, onAppUninstalled, onAppActivated, onAppDeactivated, onAppChanged, onActionCalled, check and onTransportMasterChanged. Only the first of them carries a comment, which says "Flag 1 is FLAG_ONEWAY". The others depend on the reader carrying that fact along.

Nothing is broken at runtime. The problem is readability and maintenance. The literal 1 is a magic number that happens to equal IBinder.FLAG_ONEWAY. Passing the constant by name gives the same value, so the behaviour is identical: the call is queued, it returns at once, there is no reply parcel, and the null reply argument stays valid. I prefer the named constant to a local constant or helper method for two reasons. The platform already defines it, and a local alias would just add another name to follow. I also considered leaving the literals and copying the comment to every site. That would spread the explanation around instead of making the code explain itself.

The one comment that exists should stay, with the "Flag 1 is" wording dropped. What it says about queueing and the null reply is still useful. Restating the number's meaning becomes redundant once the constant is spelled out. IBinder needs to be importable here. The file already uses mRemote as a binder and works with Stub and IInterface, so the import is probably present, but I should confirm it so the file still compiles.

The same literal appears in the Proxy of AudioAppConnectionService. It is used for runAction, addActiveApp, removeFromActiveApps, changeAppInfo, addRemoteListener, removeRemoteListener and declareBeingTransportMaster, and it has a similar "Flag 1 is FLAG_ONEWAY" comment. That file should get the same treatment in the same change, so the two interfaces stay consistent. I also need to search for any other Proxy classes that still pass a bare 1. One edge case is any transact call that passes 0 and expects a reply. That is a different, synchronous case, and those calls should not be touched. Every call I am editing passes a null reply, which matches the one-way semantics.

There is nothing new to test in the behaviour, because the flag value does not change. A useful test would use a fake IBinder to capture what each Proxy method sends. It would check that transact receives the expected transaction code, that the reply parcel is null, and that the flags equal IBinder.FLAG_ONEWAY. It would also check that the parcel contents are unchanged: the interface token first, then the string arguments in order. Any regression that changes the flag or the marshalling would then show up at once.